The popup click handler imports the common dialog class under an alias, so the "don't show again" branch dismisses a dialog through a name that no other code uses. The dialog should be referenced by its real class name, which makes the code easier to read and search.

At present the file imports app.dialog.CommonDialog under the alias DialogHolder. In PopupClickListener, the branch that records the popup id with a timestamp seven days ahead in Pref.mainPopupHistory then calls DialogHolder.dialog?.dismiss(). The behaviour is correct, but the alias hides the type. Searching for CommonDialog.dialog will not find this call site, and anyone reading the file has to scroll up to learn what DialogHolder is. Nothing appears to need the alias, since no clashing name is imported here. So I will drop the "as DialogHolder" and use CommonDialog directly.

The import sits in the same package, app.dialog, so I could probably remove it completely. I will keep the explicit import for now so the call site still says where CommonDialog comes from. Dismissal still goes through the nullable dialog property, so the case where no dialog is showing stays a no-op. I still need to check whether other files use the same alias and should be renamed the same way. No logic changes, so a compile check and one manual tap on "don't show for 7 days" are enough.